In HiWorld's main method, the variable that holds the screen dimensions is named delt. That name tells a reader nothing, so the window-centering code is harder to follow than it should be. I want the variable to have a descriptive name. The window's placement and behaviour must not change.

main reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() into a Dimension named delt. It does this before handing the Swing setup to EventQueue.invokeLater. Inside the lambda, delt is used once, to center the 300x200 frame through setLocation with (delt.width - 300) / 2 and (delt.height - 200) / 2. The comment above that call already says "screen size", but the variable name gives no hint of it. I'm renaming it to screenSize so the name matches the comment and what the value actually is.

This is a pure rename within one method. I'm not moving the screen query into the lambda or putting the 300 and 200 into constants, because either would be a separate change. The lambda captures the variable, so it has to stay effectively final, and a rename doesn't affect that. Both uses, the declaration and the setLocation call, need to change together or the code won't compile. The centering math stays exactly as it is, so a 1920x1080 screen still gives (810, 440). No new test is needed beyond checking that it compiles.